In the goods detail spec popup, the quantity control barely works: the number between "-" and "+" is squeezed to nothing and "+" can spill out of its slot. The spec option names are also hard to read on the white background. Worse, "buy now" builds the order at the product's base price, not the price of the spec the user picked. The buyer should see the count, be able to read the options, and pay the price they chose.

AddAndSubView lays out two plain Buttons at WRAP_CONTENT around an EditText that has weight 1. A default Button keeps Android's 88dp minimum width. In the popup's 150dp slot the two buttons need more than all the room, so the number ends up with zero width and "+" can run past the edge. In the cart the slot is 130dp and the problem is the same. I'll give both buttons a fixed 36dp width and clear their minimum sizes and padding, which leaves the middle to the number. Merely shrinking the padding would still leave the minimum width in force. The spec label colour is a separate fix and probably lives in the label's style. The text needs to be dark on white, and I still need to find where it is set.

For the order, DetailsActivity builds OrderBuildInfo.Goods from productDetailInfo.getPrice(), which is always the product's base price. tvPrice already holds the price of the selected spec, so I'll take its trimmed text. I need to check that it carries no "¥". The order line adds one, and the expected text has only one.

In DetailsActivityTest, after pressing "+" in the popup, I'll take the first child of fl_layout. Its middle TextView should read "2", be shown and have width above 0, and the "+" button's right edge must stay within the control's width. The labels "白色" and "充电款" should be shown and have luminance below 0.5. After paying, the first line of pay_goods should read "智能LED灯泡  ¥49.90 ×2" and not use 39.90. Finding labels by text needs ShopTestSupport.find to be public and return a TextView.